The composable code is full of redundant casts on values read from composition locals. Every read of the color scheme, the shapes, density, layout direction and view configuration wraps the `consume` result in an explicit cast to the type the local already provides, as does the odd state `getValue()` read. The casts add noise to long modifier chains and obscure what each expression does. The goal is to drop these casts across the affected screens and items so the code reads cleanly, with identical runtime behaviour and rendering.

Right now the row in the credits screen builds its modifier by clipping to a rounded shape and then applying a background. The background color is the color scheme's `getSurfaceVariant()` at 0.4 alpha, and the scheme is fetched with `composerImpl.consume(LocalColorSchemeAdapter.LocalColorScheme)` cast to `ColorSchemeAdapter`. The layout setup just after that reads density, layout direction and view configuration, and each one gets its own cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The two `AnimatedVisibility` lambdas that render button titles do the same with the color scheme for `getOnSurfaceVariant()` and `getOnSecondaryContainer()`. None of these casts narrows anything. `consume` is generic over the composition local's type, so the result already has the target type.

The cleanest fix is to delete each cast and let the generic return type flow through. I could instead keep the casts and add comments, or hoist each consumed value into a typed local first. That would change the shape of the code more than needed and would add reads that readers might worry alter composition order. Dropping the cast inline keeps every `consume` call in the same spot and the same order. That matters because these reads run inside replaceable groups such as `693286680` and `-1323940314`, and I don't want to touch the group structure.

The same pattern shows up in the message item and the two chat screen files. There `Shapes` casts on `ShapesKt.getLocalShapes()` and `ColorSchemeAdapter` casts go away, and so do the `ChatState` cast on `screenModel.state.getValue()` and the `Key` cast on `apiKey.getValue()`. Once those casts are gone, some imports become unused: `androidx.compose.material3.Shapes` in several files and `adapter.ColorSchemeAdapter` in one chat screen file. Those imports should be removed too. I'll probably need to check each file's imports after editing, since some may still use a type elsewhere. In this file I expect `Density`, `LayoutDirection` and `ViewConfiguration` to stay needed, because they remain the declared types of the locals. Whether `ColorSchemeAdapter` is still referenced here needs a look before I drop its import.

The edge case is type inference. Removing a cast only compiles cleanly if the locals are declared with proper generic types. If any `StateFlow` or composition local is raw or typed as `Object`, the compiler will reject the uncast call to `getSurfaceVariant()` or the assignment to `Key`. So I expect the build itself to flag any place where a cast was actually load-bearing. In that case I'd fix the declaration's type rather than put the cast back. The `ChatState` comparison is a reference comparison either way, so removing that cast doesn't change its result.

A test should pin down that nothing visible changes. The credits row still uses the surface-variant color at 0.4 alpha with the 24/0 corner radii and 14 padding. The button titles use on-surface-variant and on-secondary-container. The chat input stays disabled while the state is `LOADING`. A null stored key still reaches `SendMessageTask` as a null API key. Screenshot or semantics tests over these composables, plus a compile check, cover it.